When I tap share in the user centre, the share sheet opens, but the snapshot of the screen is thrown away. QQ and the other platforms never get an image. The share should carry a picture of the user centre as it currently looks. A test should be able to open the user centre from the main screen, tap share, pick QQ, and find image data in what QQ receives.

Right now `shareCurrentView` turns on the drawing cache for `shareCaptureView` and calls `getDrawingCache()`, but it ignores the bitmap that call returns. It then shows a bare `ShareView` with no arguments under the tag "shopping". The dialog therefore has nothing to share from this screen, and probably falls back to its default content. I'll wrap the captured bitmap in a `ShareBean` through `setImgBp` and pass it in a Bundle as the serializable "shareBean". I pass it through `setArguments` rather than a setter or a static field so the fragment keeps its data when it is recreated. The tag stays "shopping" so the test can look the fragment up.

Some things still need checking. `ShareBean` must be Serializable and actually able to carry a Bitmap; a Bitmap is Parcelable, not Serializable, so it probably needs to be a transient field or handled specially. `ShareView` has to read "shareBean" from its arguments and put the image into the platform params as image data. The drawing cache could also be null if the view hasn't been laid out yet. The test should click `share_layout`, then `item_qq`, and assert that QQ's last share params contain a non-null "imageData".